The binding classes in several modules refer to layout resources through an imported `R$layout` class instead of the regular `R.layout` nested class of the module's package. The non-subscriber fragment binding should point at its layout the standard way, so the source compiles and reads like ordinary Android code.

Right now `FragmentNonSubscriberBinding` imports `com.brilenor.ev.publiccharging.R$layout` and passes `R$layout.fragment_non_subscriber` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `R$layout` name is unclear. In source, Java refers to the nested class as `R.layout`, so this form probably does not resolve against the module's generated R class. The fix is to drop that import and reference `com.brilenor.ev.publiccharging.R.layout.fragment_non_subscriber` fully qualified. I could add an import of `R` instead, but other modules likely have their own R classes. The fully qualified form avoids any clash with another R in the same file. It also matches what I'm doing for the same pattern elsewhere: chargesession, backuppower, energy landing and chargelogs bindings all get the same treatment.

The call itself stays as it is: same generic type argument, same root, attachToRoot and component arguments. Only the resource reference changes. I should search the remaining modules for any leftover `R$layout` or similar `R$` references. A build of each module is the real check. A simple inflate test could also confirm that the binding returned for `fragment_non_subscriber` is non-null.